The main-screen test classes (PanelTest, SongListTest, MenuTest, TickTest) each carry their own copy of the same setup. Each repeats the Robolectric runner annotation, starts and finishes the Host, and hand-rolls its own wait for the activity or its visible list. This duplication is tedious and error-prone. The tests should share one setup and one way of waiting for a section's list, so the waits behave the same everywhere.

Right now PanelTest runs under RobolectricTestRunner itself. It calls Host.start in setUp and Host.finish in an @After tearDown, then grabs the content_frame fragment and polls with Host.until until its ListView has a count of exactly 3. After that it clicks row 0 and idles the main looper. SongListTest, MenuTest and TickTest repeat the same start/finish plumbing. SongListTest already has a nicer helper, section(first), which idles the looper, then waits until the list is non-empty and its first row equals the expected text. I want to lift that helper, the songInfo wait, the app field, the activity field and the host lifecycle into a shared abstract base, MainScreen, that all four classes extend.

For PanelTest, waiting on a count of 3 only says "something loaded". Waiting on the first row being "Blue River Road - The Lanterns" says which section is showing, so I switch to section(...) and click its row 0. PanelTest keeps its own @Before, which still calls Host.main, finds the draggable panel and clicks. The base's Host.start runs first because JUnit orders superclass @Before methods ahead of subclass ones. It does not need the songInfo wait, because section already blocks on the list content. The panel tests should still see the same first song selected after setup.